The attachment tests for forwarding and saving to SD card or net disk, and the shared attachment fixture, borrow their polling wait helper from the home-screen slide test class. That couples unrelated tests to a home-screen test just for a generic wait. The wait should come from a neutral shared test utility in the ui test package, so attachment tests no longer depend on the slide test's internals.

Right now MailHomeTest carries a public static await(String, Callable<Boolean>). It loops until the condition holds, idles the main looper through Robolectric's Shadows, sleeps 20 ms per pass, and fails with the given message after 20000 ms. AttachmentForwardTest uses it only to wait for Bob's inbox to show an attachment, and it imports the slide package just for that. The helper belongs in a shared class, MailJobsTest in com.evledex.thinkmail.ui, so I move it there. I don't copy it, because two copies would drift.

Every caller has to switch over: AttachmentForwardTest, SaveToSdcardTest, SaveToNetDiskTest, CacheAndCloudAttachTest and AttachmentFixture. The last two still use MailHomeTest.startHome and openRow, so they keep the slide import and add the new one. MailHomeTest itself gets await through a static import and loses its now-unused Callable import. The behaviour, timeout and messages stay the same, so the existing assertions, like the single LEDGER attachment reaching Bob, pin this down unchanged.